Form-designer code still types its project parameters as the general `Project` type, while the surrounding API is moving to a form-specific project abstraction. `BeanMemberFilter` should accept that form-specific project, so callers already holding one can construct filters without converting or casting.

`BeanMemberFilter` has three constructors. The first takes the designer and delegates, passing `designer.getProjectValue()`... more exactly, it passes `designer.getProject()`. The other two take a `BeanRuntime`, a `Project`, and either a `FormFile` or a base file plus an inner class name. The `FormFile` overload unpacks `getBaseFile()` and `getInnerClassName()`, guarding against null, and chains to the last one. The same parameter rename is being applied across the codebase. `NameResolver.getChoices`, `CodeGenOptions`, `PaletteManager`, the border editor and the separator generator all move from `Project` to `FormProject`. Leaving this class on the old type would make its signatures inconsistent with theirs.

I'll change only the parameter type in the two explicit constructors. The delegation logic and the null handling stay as they are. The designer-based constructor passes `designer.getProject()`, so I still need to confirm that it now returns a `FormProject`. I also need to check the field or member that stores the project, and any direct callers elsewhere. Compilation is the main test. A quick check should confirm that a filter built with a null `FormFile` still works.